The upload screen and the classes around it call their libraries through short, opaque names: `io.realm.v`, `com.bumptech.glide.i_2`, `org.greenrobot.eventbus.m` and `android.support.v4.view.dl`, plus methods like `a`, `b` and `c`. None of these are names from the libraries' documented public APIs. So the code is very hard to read or review, and it probably won't resolve against the declared dependencies. I want this code written against the real, documented names of the support library, Glide, Realm and EventBus. What the screen does must stay exactly the same: tab icons, avatar loading, message creation and event handling.

Today `UploadActivity` implements an interface called `dl` and registers itself on the pager with `uploadViewPager.a(this)`. It sets the tab icons through calls like `uploadTabLayout.a(0).c(...)`, and loads the avatar with a three-step chain on `i_2`. In `initUUID` it opens a `v` instance with `v.k()`, looks up a `Message` by `messageId`, and, if none exists, runs a `b()` … `b(newMessage)` … `c()` sequence to create one. The event handler is marked with `@m`. The intent is clear from the comments and from how each call is used. The names themselves say nothing and don't match anything a reader of the library docs would recognise.

My plan is a one-for-one renaming to the documented API:
- `dl` becomes `ViewPager.OnPageChangeListener`, and `a(this)` on the pager becomes `addOnPageChangeListener`.
- On the tab layout, `a(i).c(res)` becomes `getTabAt(i).setIcon(res)`.
- The Glide chain becomes `with`/`load`/`into`.
- For Realm, `k()` becomes `getDefaultInstance()`, and on the query `a(Class)`, `a(field, value)` and `b()` become `where`, `equalTo` and `findFirst`.
- The annotation becomes `@Subscribe`.

I'm deliberately not restructuring anything while doing this. I won't move to a tab-selected listener on the `TabLayout` or a different transaction style. Renaming alone keeps the behaviour provably identical, and a structural change would mix two kinds of review into one.

The tricky part is that the same short name means different things depending on arity and receiver, so I have to map by context, not by text. On the Realm instance, `b()` with no argument is `beginTransaction`, `b(obj)` is the write, and `c()` is `commitTransaction`. At the end of a query chain, `b()` is `findFirst`. On a `RealmList`, `a(file)` is `add`.

For the write I'm using `copyToRealmOrUpdate`. The comment in `GalleryActivity` says the same file picked twice for one message gets the same id, which only makes sense with upsert semantics. In `initUUID` an upsert also matches the guard, since the row is only written when the lookup came back null.

Switching to `ViewPager.OnPageChangeListener` means the activity must have correctly named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. `onPageSelected` already swaps icons for positions 0, 1 and 2. The other two still need a look to confirm they exist under those names. `@Subscribe` only matters if the activity is registered with the bus, which probably happens in `MeActivity`; that should be checked too.

The same names appear elsewhere, so they have to change together or the project won't build:
- `MusicFragment`, `PictureFragment` and `VideoFragment` all hold a `v` field, query the current message, and run the same transaction sequence.
- `GalleryActivity` does the same lookup and write. It also types its layout manager as `eq`, which becomes `RecyclerView.LayoutManager`, and adds its grid spacing through `a(...)`, which becomes `addItemDecoration`.

Further files beyond these probably use the same names and need the same treatment.

A test should pin down the behaviour the renaming must preserve:
- After `setupViewPager`, tab 0 shows the selected text icon while tabs 1 and 2 show the unselected picture and music icons.
- Selecting page 1 or 2 flips exactly the matching icon to its selected drawable and the others to unselected.
- `initUUID` creates a `Message` with the last UUID when none exists and leaves an existing one alone.
- A fragment's lookup in `onCreate` then finds that row, and a file saved from a fragment ends up in that message's files.
- Posting an `UpdateUserEvent` re-runs `initProfileHeader`, so the name and avatar update.